RenderLambda is declared against placeholder types: layout.Modifier, functions.Function2 and common.Unit. These are not the real Compose and Kotlin types that the surrounding UI code uses. The class should match the Modifier, Function2 and Unit that the rest of app.ui now expects, so that callers and the render functions agree on types and the class compiles cleanly with them.

RenderLambda holds a modifier, a changed mask and a mode. When invoked, it passes the modifier to either LazyKt.renderSection or Binder2.render, depending on mode, and returns a Unit singleton. Its field, constructor parameter and local are typed as layout.Modifier. It implements functions.Function2 and returns common.Unit.INSTANCE. Sibling classes such as SceneLambda and BannerContent are moving to androidx.compose.ui.Modifier, kotlin.jvm.functions.Function2/Function3 and kotlin.Unit. So RenderLambda probably no longer lines up with the callers that construct it, or with the render functions that receive its modifier.

I'll import androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions.Function2, and use the short names everywhere. Only the types change. The mode switch, the updateChangedFlags(changed | 1) call and the dispatch stay as they are. I still need to check that LazyKt.renderSection and Binder2.render take the new Modifier type. A test should build RenderLambda with each mode, invoke it, and confirm that the matching render function gets the same modifier and that the result is Unit.INSTANCE.